Loading my journey list (request 207) and deleting a journey (request 300) do not work. The listener reads the server's answer from the message object, but that request is sent without a message, so nothing usable is there. The journey list is never parsed, and the error reporting can fail on a null when it tries to print the returned JSON. The listener should work from the response body the request actually returns. Both parsing and error reports should then see the real server reply.

Right now `onSuccess` in `JourneyListResponseListener` gets `responseBody` as a byte array plus an `android.os.Message msg`. For both request 207 and request 300 it ignores the bytes and passes `msg.obj` to `journeyManager.parseResponse`. When parsing fails, or the delete reply is not a success, it builds an ErrorReporter message with `msg.obj.toString()`. The existing comment even notes that this depends on `msg.obj` being non-null. The request is probably sent without a message, though, so `msg.obj` holds nothing. Parsing then gets nothing to work with, and each report path risks a NullPointerException, which inside a catch block would hide the original JSONException.

The cleanest fix is to decode the body once, at the top of `onSuccess`, into a `reply` string with `new String(responseBody)`. That one value is then used in every parse and report, in both the 207 and 300 branches. I prefer this to filling `msg.obj` at the call site, because the body is already handed to this method. One variable also keeps every branch reading the same text. I also rewrite the comment, because the non-null assumption about `msg.obj` no longer applies. The rest stays as it is: the empty-state image, the view update, and the `dismissProgress` in the delete path. A JSONException still skips `dismissProgress` and shows no toast, and I leave that alone here. `new String(byte[])` uses the platform charset. That is probably UTF-8 on Android, but the server's encoding is worth confirming because addresses are Chinese text.

A test should fake a 207 response whose body holds a journey list and check that the list fills in. An empty list should set `user_space_journey_mine_no_data`. A malformed body should produce a report that contains that body text, without crashing. For 300, a failed delete should report the returned JSON and dismiss progress.